The test classes read the text of a view by looking it up, casting it and converting it to a string. The same expression is copied many times across the one-phone and two-phone tests. I want one shared way to do this in both test classes, so the assertions are shorter and the lookup lives in one place.

TwoPhoneTest has a private helper, text(GameMode, int), that finds a view by id, casts it to TextView and returns its text as a string. OnePhoneTest does the same thing inline at every assertion, for the game screen and the ExitWinner, ExitLoser and ExitDraw screens. TwoPhoneTest already statically imports nextStarted and waitFor from OnePhoneTest, so the obvious move is to put a package-visible static text there that takes an Activity rather than GameMode, since the exit screens are different activity types. Then TwoPhoneTest drops its private copy and adds a static import.

Its existing calls should still compile, because a GameMode is probably an Activity subclass given how it is used with findViewById. That is worth confirming. The helper keeps the same cast, so a wrong id still fails the same way. No new test is needed, because the current assertions in both classes exercise the helper and should keep passing without changes to the values they expect.